The image share code and the pager adapter in the saved-image preview screen use bare literals: raw action and extra strings, intent flags written as 1 and 2, and a -2 return from getItemPosition. Readers need comments to know what these mean. Replace them with the named framework constants so the code documents itself, while behaviour stays exactly the same.

The share method builds an Intent with the action string "android.intent.action.SEND", puts the FileProvider URI under "android.intent.extra.STREAM", and adds flags 1 and 2. A comment explains that these grant read and write access to the content URI. The adapter's getItemPosition returns -2, with a comment saying that is PagerAdapter.POSITION_NONE. All of these work today. The problem is that the values are opaque and rely on comments that could drift from the code. I'll swap in Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and POSITION_NONE. Each one has the same value as the literal it replaces, so runtime behaviour does not change.

I'll keep the two separate addFlags calls rather than folding them into one OR'd call, because that keeps the change purely mechanical. The comments get shortened so they no longer restate numeric values. POSITION_NONE should resolve unqualified inside the adapter, since it probably extends PagerAdapter; I'll confirm that it compiles. Other literals elsewhere in the file probably deserve the same treatment. A test only needs to confirm that sharing still opens the chooser with the image attached and that pages still refresh after a deletion.